The Kotlin compiler warns about redundant casts in the certificate registration screen and in two related places: a fragment's listener assignment and a dialog's activity lookup. These casts add noise to the build output and make the code harder to read. The warnings should go away without changing behavior. Certificate, social-unit and city/area lists should still display exactly as now, and a null response should still be skipped.

In CertificateRegistrationActivity, the observers cast it.response to List<CertificateResponse>?, List<SocialUnitResponse>? or List<AreaDictionaryResponse>? before using it. The compiler flags several of these as unnecessary, which probably means the response is already typed as that nullable list in each observer. I can store it straight into mCertificateResponse and call it.response?.let to reach showCertificate, showWindow or showArea. The social-unit log line can use it.response?.size. The null case behaves the same because ?.let still skips a null list, and the mCityType branch that picks between showWindow and showArea is untouched. A few other casts stay where they are, such as the one feeding socialUnitListAdapter.addData and the size logging in the certificate and area observers. They are harmless, and I'll look at them separately.

The other two warnings are smart-cast cases. In CustomerPolyWeiFragment, the code throws when context is not an OnFragmentInteractionListener, so after that check context is already smart-cast and can be assigned to listener directly. In ImproveTheDeliveryAddressDialog, the branch is guarded by context is ContextThemeWrapper, so getBaseContext() can be called on context without a cast. That lookup still unwraps only one level and returns null for deeper chains.

None of this should change runtime behavior. A check only needs to confirm that the build succeeds without these warnings and that each list still shows, or is skipped when null, as before.